The consent handling class is hard to read. Locals carry unclear names like consentStatus2 and consentType2, and many values go into a temporary only to be used once on the next line, such as error messages, built request parameters and the consent information itself. That noise hides what each callback actually does. I want the class tidied so it reads plainly while behaving exactly as it does today: the same consent labels, the same analytics events and keys, the same status updates and the same request flow. This is part of a wider readability pass across the app.

At present `getConsentTypeName` and the method that checks for status 3 with type 1 both read values from `UserMessagingPlatform.getConsentInformation(this.activity)` into locals named `consentType2` and `consentStatus2`. The suffix means nothing, and it makes the reader wonder whether there is a first variable somewhere. The callbacks `onConsentFormLoaded` and `onConsentInfoUpdated` do the same with `consentStatus2`. The three error handlers copy `formError.getMessage()` into `message` just to put it into the analytics map. `requestConsentInfoUpdate` holds `debugSettings`, `build` and a local `consentInformation` that it then copies into the field. None of these temporaries are reused, so they are clutter rather than logic.

My plan is to rename the two remaining locals to `type` and `status` and to inline every other single-use temporary. I am keeping the locals in `getConsentTypeName` and in the status check, because the type is compared more than once in `getConsentTypeName`. Inlining it there would mean repeated platform calls. I am also leaving the value mapping unchanged: 0 gives "UNKNOWN", 1 gives "NON_PERSONALIZED", 2 gives "PERSONALIZED", and anything else gives "NOT DEFINED". I considered folding the mapping into a switch, but that goes beyond a rename and adds risk for no gain in this pass.

When I inline, I have to be careful about evaluation order. In the two callbacks, `updateConsentStatus(getConsentStatus(), getConsentType())` evaluates its arguments left to right. So status is still read before type, as it was when status went into a local first. In `requestConsentInfoUpdate` the order does move. `paramsBuilder.build()` now runs inside the `requestConsentInfoUpdate` call, after the field is assigned, `updateConsentStatus` runs and the log line is written. `debugSettingsBuilder.build()` now runs after the "stage build variant" log rather than before it. I expect both builders to be plain value builders, so this should not matter, but that is worth a quick check. The comment noting that the logged status is read before the request completes still holds, because the field is still assigned and logged before the request goes out.

In the error handlers, `formError.getMessage()` still goes into the map under "Error", next to "current_consent". The event types stay CONSENT_FORM_DISMISS_ERROR, CONSENT_FORM_LOAD_ERROR and CONSENT_INFO_FAIL_TO_UPDATE. If the message can be null, the map gets a null value exactly as it does today. I am not changing that here. Dashboards depend on these keys, so they must stay byte-for-byte the same.

The same kind of tidying belongs elsewhere in the pass. That includes loops over device hashes, single-use getters in the remote config loader, preference setup, the bundle list in the language manager, redundant casts on message data, and unused imports and raw generics in the screens. Those other changes need their own review. In particular, the game screen swaps the sound call for `play(SoundEffect.BUTTON_COMMON)`, and I have to confirm that plays the same default as before.

A test should pin the behaviour the cleanup must keep. It should cover the label for each consent type value 0, 1, 2 and one outside that range. It should check that the status check returns true only when status is 3 and type is 1. It should confirm that `updateConsentStatus` receives the status and type from the consent information in each callback. It should check that each failure path logs its event with exactly the "current_consent" and "Error" keys. Finally, with the stage build variant, it should confirm the request carries debug settings with geography 1.